The registration recommendation screen test for the cardiology department (DEP_ID 3) checks only some of the expected content. It should also confirm that the "#认识心力衰竭#" topic appears, so a missing heart-failure topic gets caught rather than passing unnoticed.

The test builds an intent with a DepBean taken from the stub server's "departments" store for DEP_ID 3 and starts RegRecommendActivity. It gathers the visible texts and asserts they contain "心内科就诊后须知", "#心脏康复那些事#" and "心律失常不必慌". It also asserts that "推荐医生" is absent. The "#认识心力衰竭#" topic is probably part of this department's recommended content too, yet nothing checks for it, so a regression that drops it would go unnoticed.

The simplest fix is to add "#认识心力衰竭#" to the containsAll list next to the other hash-tagged topic. That keeps one assertion that prints every shown text when it fails, instead of adding a separate assertTrue. The "推荐医生" check and the click on regrecommend_rl_regtipslayout stay unchanged. I still need to confirm that the stub data for DEP_ID 3 includes this topic, because otherwise the stricter test will fail.